The login test stands up a local API server and drives the login flow against it, but it does not run the app's startup preparation first, unlike the newer welcome/update test. The login test should run against the same prepared state, so it reflects real app conditions and doesn't depend on test order.

Right now TestLoginActivityTest starts the ApiServer, points ApiConfig's base URL at it through PreferenceStore, reloads ApiConfig, clears SessionState.account, and then goes through login. Meanwhile WelcomeActivityTest's update test calls ManagerApp.startupTask.prepare() before it sets the base URL. That suggests preparation now sets up state that the API layer or session handling relies on, probably something the application used to do implicitly. If the login test skips that step, it may pass or fail depending on whether another test ran prepare first.

I'll add a call to ManagerApp.startupTask.prepare() at the top of the try block. It goes before the base URL is written and ApiConfig.reload() runs, which is the same order the welcome test uses, so anything prepare resets can't clobber the test's URL. Calling it inside the try keeps server.stop in the finally path if prepare throws. I still need to check whether prepare is safe to call more than once in a test JVM.